The ticket product model no longer lines up with the GraphQL fragment it is built from, nor with the project's shared text model. The fragment's fields have been renamed to plain names, and other ticket models such as passenger offers and ticket offers have already moved to the new text type. TicketProduct still reads the old field names and the old localized text type, so it fails to build and breaks ticket loading. It should map every field from the current fragment, produce the same shared text type the other ticket models use, and behave exactly as it does now.

Right now `TicketProduct.fromApiModel` reads suffixed fields from `TicketProductFragment`: `ticketTypeValue`, `passengerTypeValue`, `originalPassengerTypeValue`, `maxNumberOfPassengersValue` and `zoneDetailsValue`. It wraps each text fragment with `LocalizedText.fromApiModel`, and the three text properties are typed as `LocalizedText?`. The regenerated fragment uses the plain names, so these accessors are gone. `PassengerOffer` and `TicketOffer` now use `Text` with `Text.fromDto` on `textFragment`, which leaves this class as the odd one out in the same package.

I'll switch the three text properties to `Text?` and build them through `Text.fromDto`, keeping the same `?.textFragment?.let` chains so an absent text still gives null. The enum reads have to follow the generated shapes. The passenger type now comes from `.value`, the same as in `PassengerOffer`. The ticket type still comes from `.rawValue` but goes through `TicketType.fromString`. I need to confirm that `fromString` exists on `TicketType`, that it resolves names the way `fromName` did, and that the two enum wrappers really expose `rawValue` and `value`.

`originalPassengerType` keeps its null-safe `let`, so a missing original type still gives null and is never sent through `fromName`. `zoneDetails` still maps every entry through `ZoneDetail.fromApiModel(it.zoneDetailFragment)`, and the `emptyList()` default still only matters when the class is built directly. Anything that reads these text properties, such as UI formatting, probably expects `LocalizedText` and needs a look. A test should build a fragment with the optional fields null and check that the results are null. A second fragment with everything populated should show the enums, the passenger count, the zone details and the texts all coming through.